The system settings screen builds its list rows with bare integer view types: 2 for a divider, 1 for an empty header, 0 for a clickable item and 3 for the logout row. The adapter that renders those rows is the only thing that gives these numbers meaning. The activity should refer to the adapter's named view types instead, so the list and the adapter cannot silently drift apart.

Right now the activity turns each entry of mSystemData into a SystemSettingEntity. A "/" entry gets type 2, an empty string gets 1, and anything else gets 0. When UserProvider reports a logged-in user, it appends one more empty header with 1 and the LOGIN_OUT row with 3. These numbers only mean something because SystemSettingAdapter passes the same values through getItemViewType and probably switches on them when it creates its holders. If either side is renumbered, rows render wrong without any compile error.

I'll swap each literal for the adapter's companion constants: SYSTEM_VIEW_LINE_TYPE, SYSTEM_VIEW_SPACE_TYPE, SYSTEM_VIEW_CONTENT_TYPE and SYSTEM_VIEW_LOGIN_TYPE. I'm not moving the constants into the activity or into an enum, because the adapter owns the rendering. The adapter's own fallback for a null entry or an out-of-range position uses the content constant too. The chat screen gets the same cleanup with ChatServiceAdapter's left and right types.

The mapping must stay exactly 2, 1, 0, 3, because saved view types aren't involved and behaviour must not change. A test should check that a "/" entry yields a divider, an empty string yields a header, text yields a content row, and that only a logged-in user gets the header plus logout pair at the end.